The registration screen still looks up the floor, apartment and notes inputs, although these fields are no longer part of the registration form. It also keeps a leftover calendar call whose result is discarded. The screen's setup should bind only the inputs the form actually uses, so the code matches the form and carries no dead work.

In RegistrationActivity the view setup binds editTextFloor, edtNotes and editTextAppartment through findViewById on R.id.edtFloor, R.id.edtNotes and R.id.edtAppartment, next to the inputs the form still needs, such as name, street, password and work number. Separately, the constructor-style initialisation calls Calendar.getInstance() and throws the result away before setting year to 1970, month to 0 and day to 1 directly. That call has no effect, and it is the only reason the Calendar import exists.

I will drop the three lookups and the discarded Calendar call together with its import, and leave the fixed date defaults as they are. Before doing that I still need to check that nothing else in the activity reads editTextFloor, edtNotes or editTextAppartment, for example when validating input or building the registration request. Any such use would now see an unassigned field and has to go as well. The field declarations and the matching views in the layout probably need the same cleanup. A test should open the registration screen and submit a complete registration without touching those fields, and confirm that the date picker still starts at 1 January 1970.